The port editing action accepts any non-negative integer, so values above 65535, which cannot be real TCP/UDP ports, are stored and displayed as if valid. Such values should be rejected with an error message that states the valid range, while zero stays accepted.

Right now EditPortAction parses the entered string with Integer.parseInt and accepts it whenever newPortNumber >= 0. It then stores it in owner.port, updates portLabel, and shows a status message. Only negative numbers reach the error branch, and that message says the port "should be non-negative". So something like 70000 is taken as a port, and it would probably fail later when a socket is actually opened. The fix is to add an upper bound of 65535 to the same check, keeping the existing deliberate acceptance of zero. I also need to reword the error so it says "should be between 0 and 65535" and no longer implies that any non-negative value works.

I'm keeping the validation inline, not moving it to a separate validator, because the check is a single condition in one place. Non-numeric input and values that overflow int still go through the NumberFormatException path, which I'm not touching. Tests should check that 0 and 65535 are accepted, and that -1 and 65536 are rejected with the new message and leave owner.port unchanged.